Callers across the solver and GUI code still cast every lookup from the Data accessors. Assays, GMOs, negative probabilities, coverage counts and species names each come back with a cast to Assay, BasicProbability, GMO, Integer or String. These casts are noise, and they hide type mistakes until runtime. Callers should read these values directly with their real types and no casts, and behaviour should stay the same.

In SelectAssays, the GMO coverage check casts the result of data.getAssays().get(assayName) to Assay. The two loops over assayVariables cast data.getAssayNegativeProbability().get(variable.getName()) to BasicProbability before calling getSpeciesGMONames(). That is why the file imports data.Assay and data.BasicProbability, and nothing else in the shown parts of the file needs them. The cause is probably that the Data accessors return raw or loosely typed maps and vectors. Once those accessors declare their element types (Assay, BasicProbability, GMO, Integer, String), every cast becomes redundant. The imports that only served the casts can also go.

I prefer typing the accessors once over adding more casts or @SuppressWarnings at each call site, because the compiler then checks every caller. The same cleanup has to reach InspectionTab, which also loses its @SuppressWarnings on getAssayNames. It also reaches CostCalculationsInital, CostCalculationsEnum (which drops its GMO import) and AssayVariableSelection, plus any other callers. The Integer unboxing in AssayVariableSelection stays, so a missing coverage key still throws NullPointerException there. A missing assay name in SelectAssays likewise still fails on the null. Behaviour does not change, so a clean compile with no unchecked warnings is the main check. An existing solver run that produces the same selected assays and costs as before confirms nothing else moved.